The handler that processes server replies in the chat store is hard to read because several local variables carry mechanical, lower-case type names or a suffix naming their type, not their role. They hold the removal reply, the group lookup key and the single-key group assignment. Anyone tracing the removal path or the group-assignment path has to keep translating these names. I want these locals named for what they mean in each case, matching the naming cleanup going on elsewhere in the session and login code. Behaviour must stay exactly the same.

The dispatch method in ChatStore switches on the reply index, and each case pulls a payload into a local. In the contact-loading branch, the boxed group id used to look up and join a group is called group_id_obj, an underscore-and-suffix name unlike the rest of the file. In case 5, the removal reply is a ListedEntriesResponse held in listedentriesresponse. Its id becomes the event size. When that size is zero, its list gives the removed keys and its count goes to user.setLevel. In case 31, the NamedSize payload is namedsize. Its name is the contact key and its size is the target group id. It is used for the contacts lookup, the pending lookup, building a new ContactEntry, the groups lookup and the MessageInfo for CODE_ADD_ACCEPTED.

Nothing here is broken. The problem is readability. The names restate the type instead of the role, so the comments above each case do the explaining the variables should do. The same cleanup is under way next door: SessionManager's tokenIds table becomes requestStamps because it holds per-peer timestamps, and the LoginManager slots become groupsEvent and contactsEvent. This file should follow suit.

I'll use groupId for the boxed key, reply for the removal response and assignment for the NamedSize, because each says what the value is in its case. I considered finer names, such as removalReply or groupAssignment. The case comments already say what kind of reply each one is, and the variables live only inside one braced case, so short names are clear enough. I'm keeping to pure renames. I won't add helpers that pull the name and size out early, and I won't replace new Long with valueOf, so the review stays trivial and behaviour provably unchanged.

The risk in a rename like this is a collision or a missed use. Cases 5 and 31 are braced blocks, so reply and assignment only need to be distinct from other locals visible in those blocks: event, event2, key, strangerGroup, group and assigned. They are. For groupId in the earlier branch, I still need to check that the enclosing loop or method has no other local of that name. I also need to check whether a field called groupId exists, because shadowing it would compile but could confuse readers. Every use of the old names has to move. In case 31 that runs right down to the MessageInfo built for the add-accepted notice, which sits well below the declaration and is easy to miss. Each boxed value keeps the same role and the same Long boxing, so hashtable lookups behave identically.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Three need to keep passing. A case 5 reply with status zero detaches every listed key and sets the user level from the count, while a non-zero status does neither. A case 31 assignment for a known, a pending or an unknown key ends up in contacts with the right group id and out of the stranger group, and emits the add-accepted message for that name. Contact loading still adds the entry to an existing group by its id.